Several dialogs and activity callbacks pass raw integers to Android APIs, such as soft-input modes, result codes and accessibility flags. Nobody can tell what they mean without a comment or a lookup. I want these to read as the platform's named values, with behaviour exactly as it is now.

In BackAwareDialog the window's soft-input mode is set to 2 or 16 or 1. Only the adjust-resize part is explained in a comment. The state bits of that field are an enumerated value, not independent flags. So 2 or 1 is really 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Spelling it as SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_STATE_UNCHANGED would copy the literal but misstate what it does. I'll use SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. That gives the same integer, so the keyboard stays hidden and the dialog still shrinks rather than being covered. The comment no longer needs to cite 16, and WindowManager has to be imported.

The same cleanup applies elsewhere:
- 48 becomes SOFT_INPUT_ADJUST_NOTHING.
- -1 becomes Activity.RESULT_OK in the settings, folder-picker, voice-search and player callbacks.
- 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO in OptionsAdapter.

Each of these needs its import checked. VoiceSearchUtil probably needs an Activity import still to be confirmed. A test should pin down that the dialog window's soft-input mode equals the previous combined value.